After contact sync during signup, the sync result (whether LongWalk users or groups were found, and the user count) is never actually reported to anything listening for it. Also, contacts are fetched after the user update even when the device contact permission was not granted. Both should be fixed so downstream listeners get the outcome and no fetch happens without permission.

In the contacts observer, when there are LongWalk users or groups I build a `ContactSyncResultEvent(true, longWalkUsers)` and otherwise `ContactSyncResultEvent(false, 0)`, and then navigate to add-friend or home. But the event object is only constructed and thrown away. Nothing dispatches it, so whoever subscribes never hears the result. The fix is to call `send()` on each instance before navigating. That assumes `send()` is the dispatch method on this event type, which I should confirm. The navigation itself stays as it is.

The second problem is in `updateUserObserver`. It currently always attaches `observer` to `getViewModel().mireTraContacts` once the update-user response arrives, even if `doHaveDeviceContactPermission` is false. I'll guard that with the permission flag so the contacts fetch only happens with permission.

The open question is the no-permission case. Something else still has to move the user on, and that probably needs a look. A test should check that one event is sent with the right flag and count for each branch, and that no contacts observer is attached without permission.